The modal banner ad request on the featured course screen should carry the course the user actually chose within the selected category. It currently reads `selectedCourse` from the stored selection rather than the field that holds that choice. As a result, ad targeting can use the wrong course, or break as the selection holder is reworked.

When analytics are enabled, the fragment calls `MainActivity.requestAdList` with "modalBanner". It passes the category id from `App.loadSelectedCategory().homeSelectCourse` and the course id from `selectedCourse`, then "1", "9" and the context. In the stored selection, the course chosen for the category is `firstCourse`, so the request should read its id from there. The category id and the other arguments stay as they are. The selection holder is probably being reorganised elsewhere, since `currentActivity` becomes `payActivity` in the payment screen. I still need to search the project for every other read of `selectedCourse` on that holder and move each one consistently.

I'm not adding a null guard in this step. The comment already says that a missing category or missing chosen course throws here, so I'll keep it accurate by naming `firstCourse`. Whether that throw should be handled is a separate question worth a look. A test should check that the modalBanner request receives `firstCourse.getId()` together with the `homeSelectCourse` category id.